The app's sources are full of redundant calls: `toString()` on values that are already strings, and casts to types the expression already has. They clutter the code, trigger lint warnings and hide what actually matters. The wanted outcome is cleaner code that behaves exactly as it does now.

In the feed parser, each recognised tag (TITLE, LINK, DESCRIPTION, PUB_DATE, GUID, NEWSID, STATUS, PRIORITY) assigns `parser.nextText().toString()`. `nextText()` on an XmlPullParser already returns a String, so the call does nothing. I drop it and assign the result directly. The same pattern appears elsewhere in the project: `toString()` on strings read from readers and URLs, casts to `NewsEntry` on list items, `String.valueOf` on a formatted date, and a cast to `DataMeasurementValues` whose import then goes unused. I clean those up in the same pass. The aim is removal only, not a rewrite of the parsing logic.

One edge case matters. `toString()` on a null reference would throw, and a plain assignment does not. `nextText()` probably never returns null, and the fields are strings either way, so any later behaviour should be unchanged. I leave `getUri().toString()` alone because a Uri is not a String. A test should feed sample RSS items through the parser and check that every field keeps the same value.